The analytics parameter classes in this package, ReservationCreatedParams among them, are built on a parameter receiver type that the shared library now exposes as ParametersBuilder instead of EventParams. They need to target that type so the package compiles and every event still records the same keys and values.

ReservationCreatedParams implements Function1 over the parameter receiver from com.example. Its invoke writes keys onto the receiver through indexed assignment, starting with reservationDateTime, reservationLeadTime and serviceType. The class carries the other constructor values too, such as paymentMethod, tier and isReservationForSomeoneElse. The only problem is the name of the receiver type: the classes refer to EventParams, and the library type is now ParametersBuilder. I will update the import, the Function1 type argument and the invoke parameter type to match.

I keep this to a type rename only, the same narrow edit I am making in the sibling classes such as ReportDamageParams and PriorityEnabledParams. Key names, value conversions, and the documented oddity where constructor order differs from key order all stay as they are. That keeps the analytics payload identical. This probably relies on ParametersBuilder supporting String indexed set the same way EventParams did, and I still need to check that. Call sites that pass these objects should need no change, but I will confirm they expect ParametersBuilder. A test should invoke each class on a builder and assert the exact keys and string values it ends up holding.